This class, like several others around it, does its null checks through an unclear helper class whose one-letter methods (`e`, `d`) say nothing about what they check. Readers have to guess which call checks a parameter and which checks a returned value. The checks should read plainly, using the standard Kotlin runtime null-check helpers, while keeping the same behaviour and messages.

In `CacheSizeSource.a`, the code uses `k.e` to guard the `emitter` parameter and the two `context` values. It uses `k.d` to guard `PlayerConfig.sInstance`, with the message "PlayerConfig.getInstance()". It then measures the image cache, the video list cache and the "VideoEffect" record cache in that order. The call pattern suggests `e` is a parameter check and `d` is an expression-value check. They probably map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I'll switch to those and leave every argument string unchanged. I'm not renaming `k` or adding a local wrapper. The goal is a name every Kotlin reader recognises, and the standard runtime class already is that, so a wrapper would only add a new layer.

The same cleanup applies elsewhere: `LanguageChangeHandler`, `RecommendUserListLoader`, `FeedLanguageHelper` and `StatsReporter` need the same change. Some of those import the helper as `k1.w.c.Intrinsics` rather than `k1.w.c.k`, so the sweep has to catch both forms. The other `k1.*` references in those files, such as `k1.j`, `k1.s.i` and `k1.c0.h`, still need a look, but they are outside this change. I still need to confirm that the Kotlin stdlib is on the classpath and that the exception type and message format match closely enough for any caller that inspects them. A test should pin down that passing a null emitter still fails with a message naming "emitter". It should also check that the emitted array keeps the image, video list, record order that `CacheSizeConsumer` reads by index.